In the anchor profile screen, the video cover image is loaded through Glide with an explicit raw cast to RequestBuilder. The cast is noisy and unchecked, and it needs an extra import. The load chain should read as plain fluent Glide calls with the same behaviour, matching the cleanup of other needless casts elsewhere.

Today the cover loader wraps `Glide.with(this).load(...).error(R.drawable.ic_placeholder)` in a cast to the raw `RequestBuilder` type before calling `into(ivVideoCover)`. That only exists to force the chain's type. It pulls in an import that nothing else in the class probably uses, and the raw type likely triggers an unchecked warning. `error(int)` on the builder that `load` returns already returns a builder that supports `into`, so the cast adds nothing. I'm dropping the cast and the import and chaining the calls straight through. The load source stays the same: `imgUrl` when it is non-empty, otherwise `videoUrl`. The placeholder on error stays the same too.

Other places in the project get the same treatment: redundant `findViewById` casts, and `(float)` casts on literals. This is one pass of the same tidy-up. I still need to confirm the `RequestBuilder` import is unused elsewhere in this class before removing it. A compile plus a quick check that covers still load and fall back to the placeholder on error is enough verification.